Pressing OK on the crop screen should give the editor only the part of the picture that sits inside the crop frame. Today nothing checks this. The test picture is one solid colour, so a result cut from the framed part looks the same as one cut from the whole picture. The tests also never move the frame. A crop that ignored the user's frame would still pass. The tests should move the frame the way a user would, confirm OK, and fail unless the editor ends up with the framed part and nothing outside it.

The shared test helper's `picture` fills a PNG of the requested size with opaque blue and nothing else. Every region of it is identical. The current editor assertions check a width of 80 (the full picture) and an alpha gradient from the blur. They prove that some bitmap arrived, not which part of the source it came from. To pin down cropping, the source needs halves that can be told apart. I'll fill it blue, then clip to the left half (`w / 2`) and fill red. A crop of the left half must then contain red and no blue.

To move the frame, I could set the crop rectangle directly on the crop view. That depends on that view's internals, which I'd still need to look at, and it skips the touch path a user takes. Sending real touch events is closer to use. First I `settle()` so layout and the image matrix are ready. Then I map the drawable's intrinsic bounds through `getImageMatrix()` to get where the picture is drawn in view coordinates. I send DOWN at the bottom-right corner, MOVE to `centerX()` on the same bottom edge, and UP there. This rests on the frame starting around the shown picture. If the crop view started the frame elsewhere, or needed a touch slop or a minimum move distance, the drag would miss or fall short. The width assertion of 40 would catch either case.

Checking colours exactly is brittle. The result may go through JPEG, which shifts red a little toward blue, and the blurred foreground has translucent edges. So the check passes when no pixel has more blue than red and at least one pixel has more red than blue. Fully transparent pixels meet neither condition, so they don't break the check. Requiring some red stops an empty or blank bitmap from passing.

The editor and main-activity tests should pick the picture, drag the frame, press OK, and then assert a width of 40 and the red-only check. The editor test also asserts a height of 40 and keeps the alpha comparison between the corner and the centre. The centre moves to (20, 20) because the bitmap is now half as wide. The new imports (`RectF`, `Drawable`, `SystemClock`, `MotionEvent`, `ImageView`) support the drag helper.